The update closure for the photo grid adapter takes its new data as an untyped list of anything. This means callers can hand it whatever they like. It should accept only the grid's simple data items, so that wrong element types are caught at compile time rather than surfacing as casts at runtime.

PhotosGridViewAdapterUpdateDataClosure holds a reference to the PhotosGridViewAdapter and a list of new items declared as ArrayList<Any>. Its comment says it computes the diff against the current data in the calling scope, then applies the result on the main thread, which probably goes through PhotoDiffCallback. With an Any list, the compiler cannot see what the diff callback and the adapter actually receive. I want the constructor to take ArrayList<SimpleData>, the model type the grid already works with. The new Java QuMagiePhotoFragment imports SimpleData too, and it creates the adapter.

Narrowing the type is better than casting inside the closure, because a cast only moves the failure to runtime. Every caller that builds the closure has to pass a typed list now. The adapter's own field and the diff callback's parameters probably need to match as well, so I still need to check them. A test should show that an update with typed items produces the same diff and adapter contents as before.